Several settings panels repeat the same few lines that wire the style "Edit" button: they drop any earlier style-settings listener and attach a fresh one for the style combo box. Consolidate this in the shared settings-panel base so every panel behaves the same and future fixes land in one place.

Right now STItemTextPanel's SetSettingsToUI loops over PanelLabels_Edit's action listeners and removes every StyleSettingsButtonActionListener. Then it adds a new one bound to TheStyle2. That keeps a single click from opening the style editor more than once after repeated loads. The same loop-and-add is copied into STItemStylePanel, STLayerLabelPointPanel, STPainterLabelPanel, STPainterLabelPointPanel and STPainterSymbolPanel. The copies differ only in the button and combo names, in brace style and in how the listener class names are qualified. All of these panels extend STSettingsPanel, so a protected helper there, SetStyleSettingsButton(button, combo), can own the logic, and each call site becomes one line.

Putting the helper on the base class, rather than a static utility, keeps access to the inner StyleSettingsButtonActionListener natural. Taking AbstractButton covers whatever kind of button each panel uses. Behaviour has to stay identical. Only listeners of that class are removed, and others stay. The call must still come after SetStyleToComboBox and before NumBlocks is decremented. A test should load a panel twice, press the button, and check that exactly one style-settings listener fires.